When a level starts, gameplay sometimes loads the wrong content. The check for whether the current level has a manifest, the boss-bundle lookup, and the paths for the enemy map, mini-boss map and main map don't reliably match the level the player chose, so the wrong bundle or boss path can be used. Every one of these lookups should resolve to the selected level. This matters more now that wave ships, their bullet-spawner children and mini-bosses are built from that level's enemy and mini-boss maps, so a wrong lookup spawns the wrong enemies.

Today the loading path in ViewGameplay asks `LevelInfo.getCurrentLevel()` for `getLevelNumber()` and passes it to every level-data lookup. That includes `ManifestReader.hasManifest`, both `JSONLevelInfoReader.getBossBundleName` checks, and the three `JSONLevelInfoReader.getBundleName` calls that build the `enemyMap`, `miniBossesMap` and default map paths. If a manifest exists and there is no boss bundle, a `JSONLevelMap` is built, its data and map overrides are filled from the bundle, and the main map is loaded. Otherwise, if a boss bundle name exists, the map comes from `LevelInfo.buildMapPath`, which takes the level object itself.

I think the readers are probably keyed by the level's index and not by its display number. When the two differ, the lookup lands on another level's entry or finds nothing. That would explain a level loading a neighbour's bundle, or silently taking the boss branch, or neither branch.

I could remap inside `ManifestReader` and `JSONLevelInfoReader`, but those readers may have other callers that already pass an index. Changing how they interpret their argument would risk breaking those callers, and I still need to confirm that. The cleaner fix is for this view to pass `getIndex()` everywhere it currently passes `getLevelNumber()`. All six call sites must agree: if only some change, the manifest check and the bundle path could disagree about which level is loading. The `buildMapPath` branch already receives the level object, so it stays as it is. The `loadingStart` timing prints also stay.

Two edge cases need a look. First, a level with a manifest and a boss bundle must still fall through to the boss branch. Second, a level with neither loads no map here. That outcome is unrelated to the index and I am leaving it alone. Getting this right matters because the wave code now uses `levelMap.mapOverrides` and `dataOverrides` to decide which enemies count as bosses and which records become children through their "parent" property. Wrong overrides would mislabel bosses or drop spawners. A test should take a level whose index differs from its number and check three things: the enemy map path comes from that level's bundle, the mini-boss map path does too, and boss levels still take the `buildMapPath` route.